The lead-detail error listener is written against unclear single-letter types: it implements d.b.b.p.a_2, overrides a(d.b.b.t), and dismisses progress through j.y(). Nobody can tell it handles network errors. It should read as a normal Volley error callback that still just dismisses the progress indicator, matching the other listeners.

LeadErrorListener currently implements d.b.b.p.a_2 and overrides a(d.b.b.t). Its only action is j.y() from d.e.a.b.b.l.j, which the comment says dismisses the progress indicator without showing a message. The names hide its role. The sibling listeners and requests, such as EnterLeadErrorListener and LeadDetailRequest, are moving to Response.ErrorListener, VolleyError and StringRequest in the same pass. This class has to follow or it will no longer fit the request constructors, which will take a Response.ErrorListener.

So I implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and call ProgressDialogs.dismiss() in place of j.y(). I keep the behaviour the same and deliberately add no toast here, unlike EnterLeadErrorListener. The constructor still ignores the activity. A test should check that an error passed to this listener dismisses the dialog and shows nothing else. It should also check that it can be handed to LeadDetailRequest as its error listener.